Tapping the speech icon in the voice search screen starts Android's speech recognizer with a malformed request: a locale string sits where the recognition model belongs. Some recognizers may reject this or fall back unpredictably. Location search needs free-form speech recognized in US English.

In the ivSpeech branch of the click handler I build an ACTION_RECOGNIZE_SPEECH intent and put "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. So the model value is invalid, and no language is actually specified. The recognizer probably just falls back to its defaults, and that behaviour depends on the engine and the device.

The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and to move "en-US" into EXTRA_LANGUAGE, where a locale tag belongs. WEB_SEARCH is tempting for a search screen. I prefer free form because users speak place names and addresses more than short queries. The prompt extra and the try block that launches the recognizer stay as they are.

A test should check that the launched intent carries FREE_FORM as the model and "en-US" as the language.